The base-N keypad no longer builds against the current code. It still refers to the mode enum and the background-evaluation callback under their old packages and names, while the evaluator interface and the page contracts it implements now use the evaluation package's task callback type. The keypad's imports, its applyActions override and its asynchronous evaluation calls need to line up with those types again. Behaviour must stay the same: evaluation on Enter and live evaluation while typing should still run in the same base with no conversion.

Today the keypad fragment imports BuiltinMode from qualatra.mode and uses TaskRunner.ChartData from qualatra.worker. It does so in its applyActions override and in the two anonymous callbacks it hands to presenter.runAsync. One of those is in applyActions. The other sits in the live-evaluation path, which is gated by getDocumentManager().isLiveEvaluation(). The evaluator's runAsync now takes CalcTask.ChartData, and PageCallbacks and PageContract declare applyActions with CalcTask.ChartData varargs. So the override no longer matches, and the callbacks are the wrong type to pass.

The fix is to follow the renames. I import BuiltinMode from qualatra.modes and CalcTask from qualatra.evaluation, then switch the parameter type and both anonymous class types to CalcTask.ChartData. I could wrap or adapt the old type instead, but nothing else still uses TaskRunner, and TableModePresenter has already moved to CalcTask.ChartData in the same way. Staying consistent is simpler. The callback bodies stay as they are: onError still hides progress. Both runAsync calls still pass base twice, so nothing gets converted.

Some things still need a look. CalcTask.ChartData should declare the same onError and onSuccess methods the anonymous classes override. WrappedResultCallback.wrapReversed should accept and return the new type. PageContract now lists many more methods that BasicListener is said to implement, and this fragment extends BasicListener, so I should confirm it still compiles with no further overrides. The main test is compiling. Beyond that, I would check that evaluating on Enter and with live evaluation on both still produce results in the current base and hide progress on error.